The view-model provider behind our Hilt view-model map does not fit Dagger's normal provider type. It implements an interface with an unclear name and calls helpers from unrelated packages (a coroutines package and a camera package) to get the Application and null-check it. The component code that hands out view models through a map of Provider<ViewModel>, and the retained-lifecycle wiring, need a provider of the standard Dagger kind. The view models that take an Application or a Context must get one the usual Hilt way, with a clear error when it is missing.

Today SwitchProvider implements dagger.internal.f_2 and maps a providerIndex to a new view model on every get() call. Cases 8 and 11 run the module's applicationContext through androidx.camera.core.z_2.k and then kotlinx.coroutines.e0_2.l before building PaymentTabViewModel and ReportViewModel. Cases 17 and 24 skip the first step and pass the raw Context to NetworkStateViewModel and ReceiveCallSpecialistViewModel after e0_2.l. The names tell a reader nothing, and a camera class and a coroutines class have no business supplying Application lookup or provision null checks. The type f_2 is also what blocks the provider from plugging into the wiring I'm adding around it.

The need comes from the surrounding work. ComponentHolder is getting a getHiltViewModelMap that puts these SwitchProviders into an ImmutableMap of javax.inject.Provider<ViewModel>, and a ViewModelBuilder fills the 28 fields. SingletonComponent is switching to dagger.internal.Provider with DoubleCheck.provider. So SwitchProvider has to implement dagger.internal.Provider. I'm assuming that type extends javax.inject.Provider, which still needs a quick check so the map accepts these providers.

For the calls themselves, I'm choosing Hilt's Contexts.getApplication and Dagger's Preconditions.checkNotNullFromProvides. That is the pair Hilt's own generated code uses for an @ApplicationContext-derived Application. I'm not keeping thin wrappers around the old helpers, because that would only hide the same unclear names. Cases 17 and 24 keep passing the Context itself, not the Application, and only get the null check. I'm also updating the inline comments so they describe the real calls.

The edge cases are about the context. If applicationContext is a ContextWrapper around the application, getApplication should unwrap it. A context that never reaches an Application should fail there rather than later. A null context should throw before any constructor runs: in cases 8 and 11 at getApplication, which finds no Application in it, and in cases 17 and 24 at the provision null check.

A test should pin these behaviours:
- get() at indexes 8 and 11 yields view models built with the real Application, including when it is reached through a wrapper.
- Indexes 17 and 24 receive the exact Context instance.
- A null context throws.
- Two get() calls return distinct instances.
- Every provider placed in ComponentHolder's map resolves to a non-null view model.